UnlockPicAction no longer matches the current MainActivity and analytics helper. It reads activity fields and an analytics object that are gone or renamed. Bring it in line so the rewarded-ad unlock flow builds again. It should still log the unlock_pic event and show the ad.

UnlockPicAction reads activity.picPath and activity.rewardedAdManager and logs through AnalyticsUtils in the analytics package. MainActivity now holds the waiting picture in pendingPath and the ad in rewardedAd, a nullable RewardedAdManager. Analytics goes through v4.AnalyticsHelper, which is what WatchCloseAction and the color click listener use too. The old names no longer resolve. The action should be a plain rename to those members. Its order stays the same: build the bundle with mPath and mType "watch_showads", log unlock_pic, then call showAd with rewardCallback and "pic_home" only when rewardedAd is non-null.

pendingPath may be empty or null, and it is logged as it is, like WatchCloseAction does. The comment about a missing ad manager needs the new name. A test should set pendingPath, with rewardedAd both null and non-null, and check that the event is always logged. It should also check that showAd is called only in the non-null case, with "pic_home". I should confirm that rewardCallback still exists on MainActivity.